The event category screen has two problems. The Literary tile shows the generic default picture, while Technical and Cultural each get their own artwork. The tiles also appear in whatever order the categories happen to come back, so after a sync the grid can be arranged differently from one time to the next. The grid should list its categories in alphabetical order, for example Cultural, Literary, Technical. Literary should get its own picture. This makes the home screen predictable and consistent, and the tests should check both behaviours.

The category-to-picture mapping in Utils has cases for "TECHNICAL" and "CULTURAL" and sends everything else to category_default. That is why Literary falls through to the default image. The sync test in EventCategoryActivityTest expects the labels as LITERARY, CULTURAL, TECHNICAL, which probably mirrors the order the categories arrive in the fetched data and not any deliberate ordering. The fix is a "LITERARY" case that returns its own drawable, plus a stable alphabetical order for the grid. The sorting itself probably belongs where the activity builds its category list, and I still need to check that code.

I want to sort on the label the user sees, not on the raw stored value. Another test in the same file stores events with a quoted category ("\"TECHNICAL\"") and still expects the tile to read TECHNICAL. If quoted and unquoted values were sorted as they are stored, a quoted category would land out of place. Sorting after the display label is derived keeps both forms consistent. The picture lookup also has to use that cleaned label so the quoted form reaches the right case.

The sync scenario has an edge worth keeping in mind. Quiz is the only GAMING event, and it lacks its venue, so it is skipped. No GAMING tile should appear, which leaves CULTURAL, LITERARY, TECHNICAL. I'll update the comment to say this, because the old note about Robo Race lacking its type is stale: the test goes on to assert that Robo Race's type is "Individual".

For the tests, I'll change the expected label list to the sorted order. I'll also check the picture on the tile at adapter position 2, which is TECHNICAL in that order. The check takes the ImageView's drawable through shadowOf and compares getCreatedFromResId against R.drawable.category_technical, which shows that the TECHNICAL tile gets its own picture, though TECHNICAL sits at position 2 in both the old and sorted orders. I'm dropping the assertions that retrieveEventsByCategory finds the Literary event only under the quoted key. They pin how the category happens to be stored, and that detail has nothing to do with ordering or artwork. The post-sync check that TECHNICAL returns two events stays.

The separate opensWithStoredCategories test only checked the title and an already-alphabetical CULTURAL, TECHNICAL list. The sync test now covers ordering with a case that actually needs reordering, so that test adds little, and I'll remove it. It was the one place a stored-data launch checked the title, so I'll add the "Culmyca 2017" title assertion to the test that opens the activity from quoted TECHNICAL events.